When an operator opens a recipe in the /mt recipes editor and confirms it without changing anything, a recipe built from material choices should come back exactly as it was. The same ingredient grid should remain and a single working crafting recipe should stay registered. Today re-saving can corrupt the stored choices for such recipes, for example the grenade, so a harmless confirm can alter or break crafting.

In RecipeData.setRecipe, recipeShape is reassigned and recipeStrings is cleared. recipeMaterialChoices is never cleared. For each key that holds a material-choice ingredient, the code creates a list only when the key is missing and then appends every material. So a second setRecipe call on the same object, which is probably what happens when the editor confirms an edit, appends the same materials again to lists that already exist. The old comment says this outright. After that the choice lists hold duplicates, and whatever rebuilds the registered recipe from them can drift from the original. The fix is to clear recipeMaterialChoices next to recipeStrings, so each call rebuilds from the recipe it is given. I prefer that to de-duplicating inside the loop, because clearing also drops keys that disappear from a new shape, not only repeated entries. The misleading comment goes too.

The regression test uses the grenade. It records the ingredient materials of the registered ShapedRecipe row by row, then opens /mt recipes, selects the grenade, opens the editor and clicks the lime confirm button without editing. It asserts there is exactly one registered recipe, its grid matches the earlier one, the editor shows the expected FLINT/IRON_TRAPDOOR/COAL layout, and the server logs no errors.